The dependency-injection factories and components for the membership, flex-plan payment and unpaid-packages screens are written against provider and helper types with unclear names (ka.a_2, s9.a_2, s9.b_2) instead of the standard injection API. That makes the wiring hard to read and review, and it ties these classes to types the rest of the project probably does not expose. They should use the standard Provider interface and Dagger's runtime helpers, so they build against the real Dagger runtime and read like normal Dagger code.

Right now PresenterFactory implements ka.a_2<MembershipPaymentPresenter> and takes three ka.a_2 providers, for Repository, RxSchedulers and SessionHolder, in its constructor and in create. Its static providePresenter passes the module's result through s9.b_2.d. FlexPlanPayComponent stores the same kind of providers, wraps the factory with s9.a_2.a, and calls s9.b_2.a, b and c in the builder and in the component-backed providers. These types are used like Provider, DoubleCheck.provider and the Preconditions checks, but their names don't say that. I plan to switch to javax.inject.Provider and the matching dagger.internal methods: checkNotNullFromProvides, checkNotNull, checkBuilderRequirement, checkNotNullFromComponent and DoubleCheck.provider.

This can't be done one file at a time. FlexPlanPayComponent passes its provider fields straight into PresenterFactory.create, so the field types and the parameter types have to change together or the build breaks. The same holds for ViewModelFactory, UnpaidPackagesPresenterFactory and the components that use them. UnpaidPackagesPresenterFactory also imports RxSchedulers from app.schedulers, while the other files use scheduler.RxSchedulers, so I'll fix that import too. I'll search the project for any leftover ka.a_2 or s9 references. Writing fully qualified names keeps each change local and avoids new import clashes.

Behaviour should stay the same, as far as I can tell from how the old helpers are used. The presenter is still memoised through a double-checked provider. The builder still refuses to build without FlexPlanPayModule and AppComponent. A null from providePresenter or from AppComponent still raises an error. RepositoryProvider still asks AppComponent on every get(). Tests should check these points: two calls to presenterProvider.get() return the same instance, build() throws when either dependency is missing, and a null from the module's provide method throws a NullPointerException instead of passing through.